The share-a-sale-listing screen and its presenter keep the listing's house id (from the "id" intent extra) in a field called "keyword". It is not a search keyword, so the name misleads readers. Renaming it to say what it holds should not change behaviour.

Today initData copies the "id" intent extra into presenter.keyword before calling observeData. observeData attaches the observer and immediately calls loadSellFindHouse(keyword). If the user taps before sellData arrives, onViewClicked calls loadSellFindHouse(presenter.keyword) again. The value is a house id throughout, and loadSellFindHouse's parameter is also called keyword. A reader would reasonably think this is a search.

I'll rename the public field in ShareFindPresenter to houseId, along with the loadSellFindHouse parameter and the comments that mention it. Then I'll update both uses in the activity. I'm keeping the public field and the order of assignment before observeData instead of passing the id through observeData. That keeps this a pure rename with no change to the flow. Anything else that reads presenter.keyword, or implements the contract method by that parameter name, still needs a check. A test should confirm that the initial load and a tap before data arrives both request the id from the intent.